In the number-order memory games (the HuaRong, WordOrder and XingXing screens), the counter that holds the next number the player has to tap is called `onclickNum`. That name reads like a click count, not the expected value, so the tap logic is harder to follow than it should be. The counter should get a name that says what it holds, used the same way in all three activities. Behaviour must not change.

In this activity, `onclickNum` starts at 1. Each tap on a cell whose number is at most `gridSize` and equals `onclickNum` increments it and marks the cell with `icon_item3`. When it reaches `gridSize+1` the level is cleared: at 9 the result is saved and the result screen opens, otherwise the board is reshuffled and the counter goes back to 1. The KDoc already says it is "the next number the player must tap", so the name is the only thing that misleads. I'm renaming it to `nextNumber`, which matches that description. The shorter option of only rewording comments leaves the confusing identifier in every comparison.

This is a pure rename. The declaration, the equality check, the increment, the `gridSize+1` check and the reset all change, and so does the KDoc reference. `showNum` keeps its name. The sibling WordOrder and XingXing activities use the same pattern, so they get the same rename; WordOrder's comment that mentions the old name is updated, and XingXing's comment drops its mention of it. That keeps the three games consistent. After that, a project-wide search for `onclickNum` should find nothing. A test should confirm that the correct-order, wrong-order and level-advance behaviour stays the same.